The model-question fragments (photo, video recording, signature pad) no longer build against the current activity and tracking APIs. BaseActivity now lives under the views package rather than views.customviews. RoomFragActivity exposes the exercise through a differently named getter, and the toast helper has been renamed. These fragments need to compile again and keep showing their permission and error messages and tracking their pages as before.

The photo fragment imports BaseActivity from views.customviews, but the class now sits in the views package. In live mode it calls getCurrentExercise on RoomFragActivity, and when the camera permission is missing its onResume calls showShortToast. Those names no longer match the activity API: the getter is getExercise and the helper is showToast. The fix is to follow the new names, not to add compatibility shims. Aliases on the activity would keep two names for one thing and invite drift. The fragment's behaviour stays the same. It still sets the exercise only when activity is non-null, still shows model_photo_tip when the CAMERA permission is not granted, and still opens the camera otherwise. The playback branch I leave alone.

The sibling fragments need the same treatment. ModelRecordFragment and ModelSignatruepadFragment switch to showToast. Their onCreate calls pageTracker.setPageGroup, which becomes growingIO.setPageGroup, matching the growingIO field the photo fragment already uses. SignaturePad now comes from the gcacace library, so the signature fragment's import changes, and so does the ButterKnife binder's. I should grep for any other callers of the old BaseActivity path, showShortToast or getCurrentExercise. The main check is that the module compiles. Beyond that, a quick run with camera permission denied should confirm the tip toast still appears.